The Robolectric start test launches the app and screenshots whatever screen it settles on. It only runs with normal connectivity, so the app's no-network screens cannot be captured. Its log line gives the activity class but not which fragments are showing, which is often what distinguishes screens.

At present, `start()` takes the application context and launches the package's launch intent. It follows intents until it reaches a stopping point, with a `userName` system property involved in the loop. Then it prints the activity's class name and draws the decor view into a bitmap. There is no switch for network state, so the run always sees whatever default connectivity Robolectric provides. To cover the offline path, I want to read a boolean system property, `offline`, with `Boolean.getBoolean`. When it is set, I use the shadow of `ConnectivityManager` to clear the active network info before the first launch. I am assuming the app checks the active network info to detect being offline; that still needs a look, because code that checks `NetworkCapabilities` would not notice this change. I also need to confirm that `shadowOf` is statically imported, since only the `ConnectivityManager` import is new.

The second change is diagnostic. I append `activity.getFragmentManager().getFragments()` to the "Showing:" log line so the log names the visible fragments along with the activity. This uses the framework fragment manager. If the app uses support or AndroidX fragments, this list will probably be empty and needs checking. The test should show that with `-Doffline=true`, the launched screen is the app's offline state and the log lists its fragments.